Callers of ImageUtils.getFitSize and getScaledSize cast the result to ArrayList. That ties every call site to one list implementation, and any caller breaks with a ClassCastException if the utility ever returns another kind of List. The callers should accept any List of Integer and stay correct regardless.

Right now BitmapScaleRunnable takes the result of getFitSize, measured against the overlay view's width and height, and casts it down to ArrayList<Integer>. It then treats an empty list as "leave the bitmap unscaled" and otherwise reads index 0 as width and 1 as height. The cast adds nothing. Only size and positional get are used, and both are on List. The cast is just a runtime assumption about how the utility builds its result. Probably getFitSize and getScaledSize are declared, or about to be declared, as returning List<Integer>, which makes the downcast pure risk.

I'll declare the local as List<Integer>, drop the cast, and swap the ArrayList import for List. I'm not choosing to copy into a new ArrayList, since nothing mutates the list. The same treatment applies to every other caller: the photo layout, filter layout, scale task, presenter, frame target, resource loader and the Kotlin scaler. A test should check both the empty-list no-scale path and the width/height ordering.